The mutable state holder passed into PointerDragHandler for its pressed and dragged flags has an opaque type name, cr0. Nobody reading the drag handler can tell what the type is for. It should carry a descriptive name everywhere it is used, and behaviour must stay the same.

PointerDragHandler stores `pressed` and `dragged` as public final fields typed `cr0`, and its constructor takes them in that type. The name says nothing. A reader has to go find the class to learn that it is a readable and writable state cell. The same type also appears in StateSetter, applyPointerPosition, LatencyFlowCollector, DeferredComposable, RoomAction, PatternSectionContent and RoleSelectorContent, often as explicit casts. The read-only counterpart `fj1` has the same problem.

I rename the type itself to MutableValue, and `fj1` to State, rather than adding a wrapper or subclass. Java has no type alias. A wrapper would add indirection and would still leave the old name wherever casts happen. This is purely a naming change. The field names, constructor parameter order and the `getValue` calls stay as they are. DeferredComposable assigns a MutableValue to a ReadableValue, so MutableValue probably implements that interface, and the rename must keep that relationship intact. Every cast like `(cr0) state` has to move in the same step, or the build breaks. A search for leftover references still needs a look. The check I want is that the project compiles and that existing drag and state-setting behaviour is unchanged.